When the QR pay snippet is loading, the content dims, but the toggle still accepts taps. A user can flip it again while the previous change is still in progress. The toggle should reject interaction for as long as loading lasts, not only look inactive.

Right now QrPaySnippetContent dims the inner Column to 0.5. The comment in the code itself says this dimming is visual only. Nothing is passed to the Switch's enabled parameter, so it keeps its default of enabled. While uiData.isLoading is true, onCheckedChange still fires on every tap, and the caller can receive overlapping toggle requests. I could guard against this in the onCheckedChange handler or block pointer input on the container. Passing enabled = !uiData.isLoading to the Switch is simpler and more honest. Accessibility services then also report the control as disabled.

The Switch also picks up disabled colors from SwitchColors on top of the 0.5 dimming. I need to check that the disabled color slots I pass look acceptable. I'll also update the comment so it no longer says nothing sets the enabled flag. A test should confirm the Switch reports not-enabled and ignores clicks while isLoading is true, and toggles normally once it is false.